The bank details page misbehaves. When it is the first page of a pager it probably does not load at all, because it tries to load before its list exists. Each time it becomes visible again, the same rows are appended and show up twice or more. A reply whose ResponseCode merely contains the digit 1, such as "10", is treated as success. If the request is interrupted or fails to execute, the progress dialog stays on screen. The page should load once whenever it is shown, list only the latest rows, accept only code "1", and always clear the dialog.

Loading is tied only to setUserVisibleHint. When isVisibleToUser is true it calls setData, whether or not onCreateView has run, and onCreateView itself never loads anything. A pager marks its first page visible before creating that page's view. At that moment mView, lv and progressDialog are still null, so the first load probably fails or does nothing, and nothing retries it once the view exists. So I let setUserVisibleHint load only when mView is non-null, and let onCreateView call setData when getUserVisibleHint() is already true. Each path covers the case the other skips. A fragment used outside a pager keeps the default visible hint, so it still loads when its view is created.

Rows go straight into the contents field from the worker thread, and nothing clears them. Every load appends to what is already there, and TransAdapter reads contents on the UI thread while it may still be changing. Clearing contents before each load would fix the duplicates but not the cross-thread writes. Instead I build each load into a local list and pass it to setList, which assigns it to contents inside the runOnUiThread block, just before it sets the new adapter. The adapter then only ever sees a finished list, and a new load replaces the old one rather than adding to it. There is a side effect when a field is missing: the JSONException leaves contents unchanged, where before the partial rows stayed in it. The showToast call should log the local rows, so the comments about contents need updating.

The check on the first element uses contains("1"), so "10" or any code holding that digit counts as success. It becomes equals("1"). The same contains check appears in the transaction, plan and other screens, and they should change to match, so every screen reads the code the same way. The rest of the project still needs a look for more cases.

In the InterruptedException and ExecutionException handlers, only a toast is shown and the dialog stays up. Both should dismiss progressDialog first. The other screens have the same gaps and are being fixed alongside this one.

Tests should run against the stub server. Four cases matter: the first pager page shows its rows without a swipe; becoming visible twice lists each row once; a ResponseCode of "10" takes the failure branch and shows the ResponseStatus message, not a list; and a failed request leaves no progress dialog behind.